The tag provider no longer builds against the current script fetcher and debug bridge. Their APIs now take plain string identifiers and renamed arguments, not our typed id wrappers. Tag download must keep sending the same publisher, tag, background colour and caching request.

Today TagsProviderImpl builds AdPlayerParameters from the typed publisherId and initData.tagId. It passes a forceRefresh flag to scriptFetcher.fetch and hands tag.tagId straight to debugBridge.onTagDownloaded. The fetcher parameters now expect publisher and avTag as raw strings, the fetch call names its flag refresh, and the debug bridge wants a string. That matches other call sites, such as TagInitFailureHandler passing initData.tagId.value to onError. So I unwrap with .value exactly at these boundaries.

Inside the provider I keep the typed ids. _localTags stays keyed by initData.tagId, so in-memory lookups are unchanged. The background colour formatting and the refresh condition stay as they are: noTagCaching, or a debug build whose bundle id contains "com.syritia". I also need to check that observeTagDownload, which now takes a TagId, and the now-nullable downloadTagConfiguration callback are honoured in the implementation. A test should confirm the fetcher receives the unwrapped strings and the unchanged refresh value.